When one SvkEventListener removes itself from the event manager inside its own callback, the dispatch to the remaining listeners breaks. The listeners after it can miss the event, or dispatch can fail outright. Listeners should be able to unregister themselves from within a callback, and every other registered listener should still receive that same event.

SvkEventManager keeps its listeners in a LinkedList and relays each input service event by iterating that list. If a listener calls removeEventListener on itself during onSuperVoiceKeyClick, the list is changed while it is being iterated. With a fail-fast iterator this probably throws ConcurrentModificationException, or the listeners that follow are skipped. Copying the list before every dispatch, or putting synchronized blocks around iteration, would also work. A CopyOnWriteArrayList is cleaner here: listeners are added and removed rarely, events are dispatched often, and iteration runs over a snapshot, so changes made during a callback apply from the next event onward. It also covers add and remove arriving on binder threads while a dispatch is in progress.

The field becomes typed as List. I still need to check that no code relies on LinkedList-only methods. The test should register a listener that removes itself on its first click, followed by a recording listener, then trigger a click through the binder mListener. It should assert that the recording listener still receives the click.